The test players across the suite are named after the development phase a test was written in, such as p4_charger, p6_pump, p7_upgrader and p19_fitter. Those numbers say nothing about what a test covers, and they read as leftovers. In the teleporter tests the players are p4_coordinates, p4_charger, p4_frequency, p4_lender and p4_borrower. I want every joined player to carry a name that says which feature or test it belongs to, so a player name in a log, a failure message or the shared save points straight at the right test. The tests should behave exactly as before.

Every test joins a server player by name through TestGame.get().join or game.join. Here that is ServerPlayer player = TestGame.get().join("p4_coordinates") and the others like it. The names all start with a phase number, p4 in this file and p6, p7, p8, p10 and p19 elsewhere. The number only records when a test was written. Since the tests share one game, a player name in a log or in saved player data gives no hint of where it came from, and the numbers will keep growing meaningless as more tests are added.

For the teleporter file I am switching to a tp_ prefix and keeping each suffix: tp_coordinates, tp_charger, tp_frequency, tp_lender and tp_borrower. The other test classes get prefixes from their own features, for example netview_user, digipump_user, pad_owner, rqe_linker, guide_reader and update_told. I prefer a short feature prefix over a longer scheme such as the full class name. Player names have to stay short, and I will probably still check each new name against the length the game allows for a player.

Two details need care. First, some tests rely on joining the same name twice. The charger test leaves and joins "p4_charger" again to find the COMPANION in slot 1 of the saved inventory. GuideBookTest does the same with "p4_reader" across a server restart. Both join calls in each of these tests must get the identical new name, or the rejoin creates a fresh player and the assertion fails. Second, the names must stay unique across the whole suite. Otherwise one test's saved inventory or the guide-book tag could leak into another test. I also leave the strings that are not player names alone, such as the frequency name "p4 home", "p6 net" and the block coordinates. This task only touches player names.

No new test is needed, because the behaviour does not change. The check is that the existing tests still pass with the new names, especially the rejoin cases. I should also make sure no old p-number player name is left in any file I have not opened yet. Reusing one name between two tests is what would break things, so that is worth a search before I finish.